BaseActivity calls EventBus and Logger through short, unclear method names (a, c). These do not match the published EventBus and Logger APIs, so the class is hard to read and probably fails to build against those libraries. It should use the libraries' real method names, with the same behaviour as now.

Right now BaseActivity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The update-event handler logs with Logger.a("baseactivity"). None of these calls matches the public API of greenrobot EventBus or the Orhanobut Logger. Other classes have the same problem: WebViewActivity, HomeFragment, SplashActivity and CollectDialogFragment all use this style of naming. So I am mapping each call to its real counterpart across those files rather than adding a wrapper around the odd names. A wrapper would keep the confusion in place. Here that means getDefault().register(this), getDefault().unregister(this) and Logger.d.

The register and unregister points stay where they are, in onCreate and onDestroy. The activity-stack push and pop and the loadingDialog reset are untouched. Logger.a most likely maps to the debug level, but I should confirm that. If the imports in this file use the same short forms, they need a look too. A test should open and close a subclass of BaseActivity and check that version-update events reach it while it is alive and stop arriving after onDestroy.